The sequential (serial) executor in ThreadExecutor can stall for good. If the backing thread pool rejects a task when the serial queue tries to hand it off, the exception escapes, the task is lost, and later sequential submissions stop running. Separately, a concurrent call to excuteOnAsync can make a task run on the wrong executor type. Sequential work should survive a transient rejection and keep draining, and each call should run on the executor its type requests.

Today, scheduleNext polls the next task into mActive and passes it straight to THREAD_POOL_EXECUTOR.execute. If the pool throws RejectedExecutionException, the task is already out of mTasks and mActive stays non-null. Presumably the serial executor only starts a new chain when mActive is null, so every later task just queues behind a dead head. I plan to catch the rejection inside the synchronized scheduleNext, push the task back onto the front of the deque with addFirst so order is kept, and clear mActive. The next execute() then restarts the chain. I'll need to confirm that execute really checks mActive == null before calling scheduleNext. I'm not retrying in a loop: under saturation that would spin while holding the lock.

In excuteOnAsync, the code writes the shared static sDefaultExecutor and then reads it back to run the task. Another thread can overwrite it in between, so a THREAD_SEQUENCE task can land on the pool, or the reverse. I'll pick the executor into a local variable, still publish it to sDefaultExecutor for whoever reads that field, and execute on the local. Tests should check two things: a rejected pool leaves the task queued and it runs in order after a later submission, and the executor type chosen per call is honoured.